Tests built on the shared app test base can run SQL against the backend database, but they cannot read anything back from it. Because of that, a test cannot wait until the app's location updates actually reach the server. Tests should be able to poll the database for a value, such as a user's stored longitude, until the app's background work has written it.

Right now `sql` runs each statement with `st.execute(q)` and returns nothing. `idleUntil` takes a `BooleanSupplier` and advances the main looper in 10 ms steps until the supplier is true or 15000 ms have passed. The new starter test needs to check `users_map` after feeding a location. So `sql` has to hand back a result. The simplest useful result is the first column of the first row of the last SELECT. I can have `execute` report whether a result set exists, read `r.getString(1)` when `r.next()` succeeds, and otherwise use null. A SELECT with no rows gives null, and a batch with no SELECT also returns null, so existing callers that ignore the return value keep working.

Once `sql` declares `throws Exception`, a lambda that calls it cannot be a `BooleanSupplier`, because `getAsBoolean` cannot throw checked exceptions. So I am switching `idleUntil` to `java.util.concurrent.Callable<Boolean>` and calling `done.call()`. That lets `idleUntil(() -> "37.2".equals(sql(...)))` compile without a try/catch inside every test. Existing lambdas such as `() -> starter._locationprovider.IsConnected()` should still compile as Callables, but other callers probably need a quick look. The `BooleanSupplier` import goes. The test should pin that the longitude shows up in the database once the fed location has been sent.